The vertical-scroll detector misjudges direction. Its running totals never reset between gestures, so an earlier swipe sways the decision for the next one. Small scroll steps also get their fractions dropped, so slow movements are under-counted. Each gesture should be judged on its own movement, with sub-pixel distances counted properly.

Right now onScroll adds distanceX and distanceY into the int fields totalX and totalY with compound assignment. That truncates the fractional part on every call, so a run of small deltas like 0.7 adds up to nothing. Nothing ever clears the totals, so they carry over from one gesture to the next. The vertical check compares Math.abs(totalY) against Math.abs(totalX) times stickness, and both of these flaws feed straight into it.

I'll keep float sums that accumulate the raw distances. I'll reset them, along with the int totals, in an onDown override that still calls super. The decision will use the float sums. I'll keep totalX and totalY as protected ints and assign them the truncated sums, because subclasses probably read them and their type and meaning as whole-pixel totals should stay the same. That also means casting the running sum instead of each step's delta. A test should check that many fractional vertical deltas still count as vertical, and that a fresh onDown wipes out a big horizontal total left by an earlier gesture.